The lifecycle adapter observer still implements a project-local observer interface and reads lifecycle state by casting getLifecycle() to a concrete holder class. It does not take part in the standard AndroidX lifecycle callback contract. We want it to register as an ordinary AndroidX lifecycle observer and read state through the public lifecycle API. Then any Lifecycle implementation works, and the cast cannot fail at runtime when the lifecycle object is some other class.

Today LifecycleAdapter implements LifecycleObserverInterface. Its onStateChanged takes a LifecycleSource and switches on kind. In the kind 1 branch it reads the owner's state by casting getLifecycle() to LifecycleStateHolder and reading the currentState field directly, once for the DESTROYED check and once to compare against jobManager.minimumState. That cast ties the adapter to one concrete Lifecycle class. Any other implementation would fail with a ClassCastException. It also keeps the adapter out of the standard observer type.

I will switch the class to implement LifecycleEventObserver and take a LifecycleOwner in onStateChanged. Both state reads become getLifecycle().getCurrentState(). The kind 1 logic stays the same. DESTROYED cancels jobCompleter and calls jobManager.finish(). A state strictly below minimumState pauses taskQueue. Anything at or above it goes to the resume path. I could keep the local interface and just drop the cast, but that would still leave the class outside the AndroidX registration path. LifecycleBoundObserver is moving to the same pair of types in this same round, so the project stays consistent. The kind 0 branch and the default branch cast target and argument and never touch owner's concrete type, so the signature change should not affect them. That still needs a quick check.

Every place that constructs or registers this adapter has to pass a real LifecycleOwner now, and those call sites probably need a look. A test should drive kind 1 through states below, at, and above minimumState, and through DESTROYED. It should confirm pausing happens only when the state is strictly below minimumState, and that DESTROYED cancels and finishes, using a standard Lifecycle implementation.